In SearchTest, both search tests open the search screen the same way. Each one logs in through Home.open with a phone number, taps the Home tab's search icon, and takes the next activity. Those three steps are copied into every test. This is cleanup: the way into the search screen should be written once, so tests read as what they check and any future change to that entry path happens in one place.

Right now searchShowsHotWordsCountsResultsAndHistory and newSearchAfterLoadMoreShowsItsFirstPage each build a MainActivity with Home.open and a distinct phone number ("13900001001" and "13900001002"). Each then gets the Home fragment's view through Home.home(main), clicks iv_left_menu, and takes the resulting Activity from Home.next(). Apart from the phone number, the two copies are identical. The next search test would probably copy them a third time.

I'll move those steps into a private static helper in the test class. It takes the phone number and returns the search Activity. It passes the number through rather than hard-coding one, because the tests deliberately use different numbers, probably so they don't share account state. The helper declares throws Exception, as the tests already do. I'm not changing Home, because the helper is specific to this class. The assertions and the rest of each test stay exactly as they are: the hot-word adapter count, typing into et_search, the "儿歌" tap and the "快乐儿歌" check. There's no new behaviour to pin down. The check is simply that both tests still pass unchanged through the shared path.